When the application fails, whether its action throws or the request times out, the reject reply the library builds does not contain the request's raw data. The reply carries ret 2 and diag "application error", but it has no HTTP section pointing back to the sender. The caller therefore cannot match the rejection to its request. The reject reply should carry each request raw data back as a response: addressed to the request's orig, with type response and the original value. This should hold both when the AF throws and when processing runs out of time.

The reject path in MessageBuilder sets up equinoxProperties with ret REJECT, diag "application error" and from set to the application name plus ".ES00". It then loops over the raw datas and turns each one around: to becomes orig, type becomes RESPONSE, and a step inside a try is logged through ECLog.w if it fails. After the loop it creates a bare MessageBuilder with the no-argument constructor and builds the message. That builder never has any ESxx entries, so buildMessage emits no ESxx section. The raw data is prepared for a response and then never appears in the reply. The comment there even says ESxx sections are not emitted.

I want to keep the no-argument builder, so the reply still has no log, stat, alarm, E01 or E11 sections, timeouts stay null and the CDR record type stays Full. I'll create the builder before the loop. For each turned-around raw data I'll wrap it in an ESxxData from ESxxDataFactory, attach the raw data with setEquinoxRawData, and add it to the builder's esxxDatas. After the loop, hasESxxDatas is set only when the list is not empty, so a request without raw data gives the same reply as before. The builder is this same class, so I can reach its private fields directly. That avoids adding a public setter only for this purpose.

With the no-argument constructor, esxxDatas and erdDatas are probably left null. Adding to esxxDatas would then fail, and buildMessage may also touch erdDatas. I'll initialise both at their declarations to an empty ArrayList and an empty HashMap, which adds the ArrayList import. The wrapper is created with the HTTP name. I still need to check how buildMessage renders a raw data that is not HTTP, since it may use the name on the raw data and not the factory's.

A test should drive the server with a request whose orig is "client.ES04.n1" and whose value is "hello". It should do this once with an AF that throws ActionProcessException and once with a tiny timeout. In both cases it should assert that ret is "2", that diag is "application error", and that the HTTP section has to "client.ES04.n1", type "response" and val "hello".